The keyboard show and hide helpers wrap every call in a null check on the input method manager. That check silently hides a broken context and adds noise. We want the helpers to call the input method manager directly, so problems surface instead of quietly doing nothing.

The show helper posts a delayed runnable that calls view.requestFocus(), fetches the InputMethodManager through view.getContext().getSystemService(Context.INPUT_METHOD_SERVICE), and calls showSoftInput with SHOW_IMPLICIT only if the manager is non-null. hideInputMethod returns early for a null view, then fetches the manager the same way and calls hideSoftInputFromWindow with the view's window token and 0, also behind a null check. I think INPUT_METHOD_SERVICE is probably always present for a normal view context, so the guard only turns a broken setup into a keyboard that never appears, with no error. I will drop both checks rather than add logging. That keeps the helpers short and lets a real failure show up as an exception.

The view == null guard in hideInputMethod stays, because a null view is a plausible caller input, unlike a missing system service. Focus handling, the delay, and the flags do not change. I still need to look at contexts that might return no service, such as some test or preview environments, because these calls will now throw there. A test should check that showSoftInput receives the view with SHOW_IMPLICIT after the delay. It should also check that hideSoftInputFromWindow receives the view's window token with flags 0.